The provider class in the SDK's internal package that builds the TelemetryUploader carries an unclear, numbered name, AuthorizedApiProvider3. It gives no hint of what it provides. It should be named after what it supplies, so the telemetry wiring in SdkComponent reads clearly to whoever maintains it.

In SdkComponent, the local telemetryApi is a ScopedProvider wrapping an AuthorizedApiProvider3 that is built from the module and retrofitFactory. That class is a ScopedProvided<TelemetryUploader>, but its name reads like one more numbered variant of a generic authorized-API provider. Anyone following the chain into TelemetryFlusherProvider and then into telemetryUploaderProvider has to open the class to learn that it yields the uploader. I'm renaming the class to TelemetryUploaderProvider, which matches the type it provides. I'm not renaming the local variable or reshaping the wiring, because the constructor arguments and the scoping stay exactly as they are.

This is a pure rename. Along with the Kotlin class, every reference to AuthorizedApiProvider3 has to be updated, and I should search the project for other uses of the name, including tests and any keep rules. There's no behavioural change, so a compile plus the existing telemetry wiring tests should be enough. If I add a test at all, it only needs to check that the scoped telemetryApi still hands TelemetryFlusherProvider a TelemetryUploader.